The popup classes (NavSortPopup, OpMorePopup, OpMorePicPopup, TargetCategoryPopup and others) talk to BasePopupWindow through methods with unclear names such as OooOO0O, OooO0oO, Ooooo00 and o000O0. Nobody reading a sort menu can tell which call finds a view, which closes the popup, or which override supplies the show or dismiss animation. That makes these screens hard to review and easy to break. The popups should use the base class's descriptive API throughout, with no change in behaviour: same layouts, same click handling, same ordering of closing and callbacks, and the same animations.

NavSortPopup builds its content in the constructor. It looks up four LinearLayout containers and four ImageView indicators with OooOO0O. It then attaches a ClickCallback to each container, and each callback calls OooO0oO before invoking the matching sortListener method, and only when the listener is non-null. It supplies its layout by overriding Ooooo00, which inflates popup_nav_more_sort through OooO0o0. It supplies its animations through Ooooo0o, which translates from 0 to -1, and Oooooo0, which translates from -1 to 0. The logic is fine; the trouble is that none of these names say what they do.

These are calls into BasePopupWindow, and its readable counterparts are probably available: findViewById, dismiss, createPopupById and setPopupGravity, plus the overrides onCreateContentView, onCreateShowAnimation and onCreateDismissAnimation. Reading the bodies makes the mapping clear. The override that returns the inflated view is the content view. The one that slides back up to -1 is the dismiss animation, and the one that slides down from -1 is the show animation. The call made on every item click is dismiss. I could wrap the odd names in local helpers inside each popup, but that would leave the overrides on unclear names and spread one-off aliases across every class. Switching to the base class's own names is simpler and keeps each subclass consistent with the library.

The renaming must not change any ordering. In NavSortPopup, dismiss still comes before the listener call, and a click with no listener still only dismisses. OpMorePicPopup records the analytics event, calls the listener and then dismisses, and OpMorePopup calls the callback and then dismisses. Those orders stay as they are. OpMorePopup initialises its fields with findViewById in field initializers. That still depends on the content view being ready once super(context) returns, and the new name does not change that. The two translate pairs in NavSortPopup mirror each other, so attaching the wrong one to show or dismiss would flip the motion. I keep them on the overrides whose names match their direction.

The same replacement has to reach every popup subclass at once, including TargetCategoryPopup, where o000O0(Gravity.BOTTOM) becomes setPopupGravity. Once the base class is used through the new names, any subclass still calling the old ones probably fails to compile, so I need to search the project for remaining uses.

A test should check several things. Opening the sort popup shows popup_nav_more_sort, sliding in from above, and closing it slides back up. Each of the four items dismisses the popup and calls exactly one matching sort method. A click with no listener set only dismisses. In the other popups, item clicks keep their existing order of analytics, callback and dismiss, and the category popup still sits at the bottom of the screen.